The database test class grabs the shared database instance as soon as the class loads, before the one-time setup redirects the settings to a temporary folder. The tests should use the database in that temporary folder, not the default location.

Today the test keeps `db` as a `private static final` field holding `FinancialForumRelationalDatabase.instance`. Static fields are set during class initialization, and that happens before JUnit runs the static `@BeforeAll` method `database()`. Reading the singleton that early probably initializes it with whatever settings exist at that moment, so it points at the default location instead of the temporary folder the setup is meant to configure. I still need to confirm exactly how the singleton reads its settings.

The smallest fix is to make `db` a non-static final instance field. Under JUnit's default per-method lifecycle, test instances are created only after `@BeforeAll` has run, so the read happens once the settings point at the temporary folder. I'll add a comment saying so. The `openConnections()` helper uses `db`, so it has to become an instance method too. The `@BeforeAll` method is static, so it cannot touch `db`; I'll check that nothing static still refers to it. The tests should confirm that queries, including the count of connections through `SYSCS_DIAG.TRANSACTION_TABLE`, run against the temporary database.